The main menu's top block (the exit, user-interface and audio-effect tiles above the theme selector) renders nothing today: its content kind is handled like the empty kinds. It should draw the three tiles, let the exit tile open and close the exit question, let the user-interface tile toggle the theme selector, and have the audio-effect tile open the effects page.

In ScreenContentLambda3, kind 16 sits with the other kinds that share one branch, so the top block is never composed. I am giving it its own case that builds a column holding a row of three tiles and an animated section. That body calls ComposeRemember in two ways it does not yet support. First, it materializes the layout node with arguments in the order composer, materializer, content composer, changed, key. Second, it remembers click handlers over a BooleanState and expects a Callback back. I would rather add a small materialize overload that forwards to composeNode, and a stateLambda beside rememberStateLambda, than reorder the body's calls by hand. The overload's five-argument shape probably needs a check against the other materialize methods so the calls are not ambiguous.

stateLambda reuses ToggleLambda, exposes its invoke as a Callback, and stores it with updateRememberedValue. Kind 21 sets the flag to open the exit question, 22 clears it, and 23 flips it for the user-interface tile. I still need to confirm that ToggleLambda accepts a BooleanState. Other pieces must exist too: the weighted alias for tile weights, the icon, clickable, tween, animateFloatAsState and animatedVisibility helpers, and the audio-effect click. A test should check that each kind sets, clears or flips the flag as described, that the selector is composed only while visible, and that the remembered handler is the same instance across recompositions.